Other callers expect the image loader to expose a shorter load entry point with the same parameters as loadImage. That name does not exist today, so those call sites cannot compile. Add it, keeping the parameters, defaults and behaviour identical to loadImage, including for Java callers.

GlideImageLoader already has loadImage, which takes a URL and an ImageView plus a long tail of optional settings: fit type, placeholder and error drawables, override sizes, loop count, visibility, an animation callback, an override-size flag, a request listener and a context. Callers elsewhere probably call it by the shorter name load and fail to compile. I don't want a second pipeline. load should simply forward every argument to loadImage in the same order. It repeats the same defaults, such as default_placeholder, Target.SIZE_ORIGINAL, loopCount -1 and visible true, so that an omitted argument means the same thing under either name.

I'm adding @JvmOverloads because Java callers need the shorter overloads that Kotlin defaults don't provide on their own. The tricky part is keeping the default values in step. If loadImage's defaults change later, load has to change with them.

A test should check that load with only a URL and a view gives the same request as loadImage. It should also check that an explicit listener and context reach loadImage.